The Koin module registrations for the pay screen, and the other screens' modules alongside them, are written against types with unclear names such as w00.i_2, i20.a_2, f20.a_2 and k20.b_2 rather than the real Koin and Kotlin standard library types. This makes it hard to tell what each definition registers, and it leaves these files out of step with the rest of the dependency-injection code. Each module should be expressed in terms of the actual Koin module, qualifier, kind and bean-definition types, and should still register the same NavigationRouter factory under the same key.

PayScreenModule is a function object that receives a module and registers one definition. That definition binds NavigationRouter under PayScreenModuleList.navigationRouterKey, with ActivityNavigatorFactory as the factory and the kind set to Factory. Today the class extends w00.i_2, casts its argument to i20.a_2, and builds an f20.a_2. It takes the scope qualifier from the module's field c and an options object from module.a(false), passes module.f to a helper, and returns k00.k_2.a. None of those names says what it is, so I want the class in terms of Lambda, Function1, Module, Qualifier, Kind, BeanDefinition and Unit.INSTANCE.

Switching names alone would not be enough, because the construction has to match the real BeanDefinition constructor. I take the scope qualifier from ScopeRegistry's root scope qualifier, which fits a top-level registration. I pass an empty list from CollectionsKt where the options object used to go. I also hand the module itself to androidx.navigation.fragment.b_2.t instead of its f field. I still need to confirm that t now accepts a Module, and that the root qualifier matches what field c held for this module. A definition declared inside a nested scope would need different handling, so I have to be sure this one is not. The other helpers, m2.d_2.G and w00.w_2.a, stay as they are. TipModule, ScanTypePickerModule, ContextModuleRegistrar and similar registrars need the same treatment so the modules stay consistent.

A test should load the module and check three things. First, resolving NavigationRouter with navigationRouterKey goes through ActivityNavigatorFactory. Second, because the kind is Factory, two resolutions should give separate instances unless the factory itself caches. Third, an unqualified lookup should still fail.